Across the compose and wallet code, the bignum library's BigInteger is imported under assorted aliases such as BigNumber, GasAmount, AmountValue and ed0. Sometimes several of these appear in the same file. This makes it hard to tell at a glance that these are all one type, and it clutters imports. The wanted outcome is that every use refers to the type by its real name, BigInteger, with no behaviour change. This file's overview group header and remove-selection dialog are part of that cleanup.

In this file, BigInteger is imported as BigNumber. Three places use the alias. The first is OverviewGroupHeader, where it seeds the fold that sums the group's own account balances into a CryptoAmount and is the fallback for a missing balance. The second is the fold that totals fiat parts into a FiatAmount. The third is RemoveSelectedDialog, where it is the fallback value and the zero threshold in the filter that keeps accounts with a positive balance. The alias adds nothing, and other files alias the same class under different names, which is confusing.

I'm dropping the alias and importing BigInteger directly. Then I replace each BigNumber reference with BigInteger. Adding a typealias instead would keep the indirection, so I avoid it. Because the alias pointed at exactly this class, the semantics don't change. A missing balance still counts as zero in the aggregate. The comparison against zero in RemoveSelectedDialog stays strictly greater-than, so a zero balance is still excluded. I still need to check that no local name or other import in this file clashes with BigInteger, for example a java.math.BigInteger. I also need to confirm that no BigNumber reference remains in parts of the file I haven't touched, or the build will break.

The same rename has to happen in the other files that use these aliases, including ones with several aliases for the one class. One of them also aliases StringResource, which should be cleaned up too. No new test is strictly needed, since this is a rename. Existing tests of the group aggregate (1.5 + missing + 0.25 giving 1.75) and of the fiat total (120.00 + 30.50 giving 150.50) should keep passing, and compilation itself verifies the rest.